On the confirm-info drug service screen, tapping the dialog's confirm button should open either the IM group or the detail page of the order the dialog was shown for. Today it reads the current order state only at tap time. If that state changes or is cleared while the dialog is open, the button opens the wrong target or crashes. It should act on the order that was current when the dialog appeared.

Right now goToDialog builds its dialog text from the tag on mDoingTipText. The confirm click listener, though, reads the mOrderState field at the moment of the tap. It checks mOrderState.imGroupId and calls OrderUtil.goToIM, or else passes mOrderState.orderId to OrderInfoDetailActivity. That field is probably reassigned when new order state arrives, and it may become null. So the listener can act on a different order than the one whose text the dialog shows, or throw a NullPointerException.

I'll capture mOrderState in a final local, orderState, at the top of goToDialog. The listener will read imGroupId and orderId from that local. I prefer this to null-checking inside the listener, because it also ties the action to the dialog's content. If mOrderState is already null when goToDialog runs, this doesn't help, and the callers still need a look. A test should update mOrderState after the dialog is shown and check that confirming still uses the original orderId or imGroupId.